The enemy sprite drawing code is out of step with the rest of the game. The other screens already read the display size from the canvas's screen width and height fields and load images through the image loader's current entry point, but the enemy sprite class still uses the older names for both. The build needs this class to follow the same names so it compiles and lines up with the rest of the code. Drawing must not change: the background, enemies, shadows and projectiles should keep the same positions and the same portrait rotation.

The enemy sprite class has two kinds of stale reference. First, loadSprites fetches the background with ImageLoader.loadImage. Second, every draw routine reads Canvas2.width and Canvas2.height. drawBackground, the frame and shadow routines, the projectile routine, and the later entity and offset routines all do this. Each routine uses those values once to decide whether the screen is landscape, and once more to take the width for the rotated x position in portrait. SplashScreen, GameScreen and LogoScreen already read Canvas2.screenWidth and Canvas2.screenHeight. SplashScreen and GameScreen are also moving from loadImage to ImageLoader.load. So this class is probably one of the last places still using the old names, and it likely fails to build until it catches up.

I want a plain rename, not a rewrite. I could add a small helper that returns the portrait x position, since the code repeats "width minus drawY" in every routine. But that would mix a structural change into what is otherwise a naming catch-up, and it would make it harder to confirm that the behaviour is unchanged. For the same reason, the local names screenWidth and screenHeight stay as they are, and so do the width locals in the portrait branches. Only what they read from changes. The fact that a local shares its name with the Canvas2 field is harmless, because the field is always qualified with Canvas2.

The conditions need to stay exactly as they are. Landscape is still decided by width being greater than or equal to height, so a square screen keeps drawing unrotated. In portrait, the sprite still goes to the screen width minus drawY for x and drawX for y. The anchor values also stay the same per routine: 3, 6 and 10. When the background is null, drawBackground clears a rectangle from the origin to the full screen size and returns early. That rectangle must use the new fields, because otherwise the fallback clear would read the old names too. The scale taken from Level.scale and the origin arithmetic are left alone.

Only the background load changes to ImageLoader.load. saucerFreeze and the other sprite loads use ImageLoader.loadSprite, and the other files shown do not touch that name. I am leaving loadSprite as it is, but I still need to check that it survives the wider ImageLoader rename. The same goes for Renderer.drawSprite and Renderer.clearRect. LogoScreen is moving from drawImage to drawSprite, which suggests drawSprite is the name to keep, but I should confirm clearRect's signature too. Canvas2 appears to be moving from dormerix.game to dormerix.core in the other files. If this class imports Canvas2 by package, that import probably has to follow, so I need to check the top of the file.

There are other things to chase elsewhere. Any remaining reader of Canvas2.width, Canvas2.height or ImageLoader.loadImage in other combat or screen classes will break the same way, so a search across the project is worth doing. GameScreen also moves from getScore and getLives to getHealth and getMaxHealth. That is unrelated to sprites, but it is part of the same build break.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering check at one landscape size and one portrait size should show the background, enemies, shadows and projectiles at the same pixel positions as before. A square size should confirm it takes the landscape branch. Running with the background image missing should show the fallback clear covering the whole screen rather than only part of it.